Job 33 covers the vehicle detail, but its test file only checks the insurance tab. The other half of the job has no coverage: from the affair tab of a vehicle's detail, "all affairs" should open that vehicle's alarm history. The history should be titled with the plate in its display form followed by "历史报警事件". Both the tab's own query and the history's query should ask the backend for that same vehicle under its enterprise. Without a test, a broken hand-off of the plate or enterprise id would go unnoticed.

Right now this test class has a single scenario, the insurance tab, and the class comment says only that. Job 33 also includes the alarm history, reached from the detail screen's affair tab through the "all affairs" entry, lltAllAffair. Nothing checks that the vehicle's plate and enterprise id survive the trip from the router into SmartCarActivity and on into CarHistoryAffairActivity. Nothing checks that the backend is asked for that vehicle either.

I'll drive it the way the app does. I build an OnGoToCarLocationDetail with plate 浙A12345 and entId E7. I route it with AppRouterTool.goToSmartCarActivity on TAB_AFFAIR, then build the detail activity from the started intent. I click lltAllAffair and build the history from the next started intent. The title should read "浙A·12345 历史报警事件", so the test also pins the plate's display formatting with the middle dot. The existing text helper takes a CarInsuranceActivity. I'll widen it to any Activity so both screens can use it.

For the backend, I'd rather not depend on the order or number of requests the two screens fire. I set a dispatcher that answers every request with LoggedInBackend.ok("[]"). An empty list keeps both screens content whatever they ask. Then I drain requests with LoggedInBackend.next and look only at those to /car/api/vechile/getListByCar, with the path spelled as the app spells it. I need two of them: the affair tab's query for today and the history's query. Each body must carry "carBrand":"浙A12345" and "entId":"E7". Checking the raw body with contains keeps the test independent of field order. Passing the body as the assertion message makes a failure readable.

One edge case is that the loop keeps pulling until it has counted two. If a query never comes, the outcome depends on how LoggedInBackend.next behaves when nothing arrives. It probably times out or fails, and that still needs a look so the test can't hang. The test also needs the Dispatcher and MockResponse imports, plus the bean import. The class comment should mention the alarm history alongside the insurance tab.